The splash screen no longer builds against the current base, common and home modules. Several of the calls it makes, and the method it overrides, do not match what those modules now offer. Its injected repositories also have nothing that fills them, so they would be uninitialised when the consent and auth flow uses them.

The splash screen should compile and receive its injected fields again, and its behaviour must stay as it is. That behaviour is: ask for agreement, authenticate, fetch the speech credentials and chat report labels once auth succeeds, then route to the guide, welcome, main or login screen.

SplashActivity shows an AgreementDialog when agreement is needed. On accept it stores AGREE_ACCEPT, reports privacy through the home repository, calls initDepends and then auth. In both branches it observes commonVm.authResult. On success it does three things. It launches two collections in the application-wide scope: one for the voicegine token, which fills VoiceConfig, and one for the chat reports, fed into ChatReportCollector. Then it routes by the SHOW_GUIDE flag in MMKV, the user session and the welcome setting. The logic is fine, but it is written against APIs that are not there. It uses CacheUtil.put, an isSuccess() call, CommonApplication.mCommonApplication, voicegineTokenFlow, chatReports, a two-argument navigateAndFinish, and a bindViews override.

The actual surfaces differ in each case. Results expose isSuccess as a property; ChatReportCollector already reads it that way. The application is reached through CommonApplication.instance. The repositories are queried with getVoicegineToken and getChatReports. Cache writes go through CacheUtil.save. The credential fields are read with getKzzsnValue and getDyuoxValue. navigateAndFinish is an extension on the ARouter postcard that takes the activity. The view hook on the base activity is probably initViews on HomeActivitySplashBinding. The application's coroutineScope is private today, so it also has to become visible for the splash screen to launch into it.

The deeper problem is injection. The class extends BaseActivity from the base package, so nothing ever populates the @Inject fields `repository` and `commonRepository`. Hilt_SplashActivity already extends the mvvm BaseActivity. In its constructor it registers an injector that fills the fields once per instance, guarded by the injected flag. It also supplies a default ViewModel factory that builds repository-taking ViewModels from the app component, which `commonVm` via viewModels() probably relies on. I could inject by hand in onCreate, but that would repeat the once-only guard and would still leave the ViewModel factory unsolved. So I extend Hilt_SplashActivity, drop the old BaseActivity import, and relax its type bound to ViewBinding so HomeActivitySplashBinding fits. The component has to learn to provide HomeRepository alongside CommonRepository for this to resolve.

Some edge cases need care, and none of them should change. The injector runs on the context-available callback, which should come before onCreate reads either repository; that ordering is worth confirming. Each auth retry re-posts to authResult, and each success launches fresh collectors in the app scope, as it does now. VoiceConfig is overwritten only when the result succeeds with a non-null value, and a missing volcengine_auth yields empty strings. The guide still shows when the MMKV key is absent, true, or when defaultMMKV() returns null. CommonApplication.instance!! will throw if the application is not yet set. Inside an activity's lifetime that should not happen, but it is an assumption.

Beyond this file, CommonApplication's coroutineScope loses its private modifier. Hilt_SplashActivity switches to addOnContextAvailableListener and getDefaultViewModelProviderFactory. The network module gains a homeRepository binding and a by-type provide. I also need to check that the mvvm BaseActivity declares initViews with the same receiver signature.

A test should launch SplashActivity with agreement already stored and check that both repository fields are injected. It should drive authResult to success and verify the route under each combination of SHOW_GUIDE, session and welcome. It should check that VoiceConfig changes only on a successful token result with a value, and that a missing volcengine_auth leaves empty strings.